In PushNioClient, several lookups still cast values that are already correctly typed, such as results from the subscribe and unsubscribe context maps and from the selector's key iterator. The casts add noise and may trigger compiler or IDE warnings. They should go, with behaviour unchanged.

The connect loop and the logout loop both fetch a context by uid and cast the result to MqttContext: subscribeContexts.get(uid) in one, unsubscribeContexts.get(uid) in the other. The selector loop casts selectedKeys.next() to SelectionKey, but selectedKeys is already declared as Iterator<SelectionKey>, so that cast is plainly redundant. For the two maps, dropping the cast compiles only if their declarations are parameterized with MqttContext values. I probably expect that, but I still need to check the field types before relying on it. If either map is raw or declared with a wider value type, the better fix is to tighten its declaration rather than keep the cast.

Removing a redundant cast changes no runtime behaviour. The uid guards stay as they are: uid >= 0 for connect and uid > 0 for logout. The null checks and the key removal before handling also stay. No new test is needed. A clean compile with no new warnings, plus the existing connect and logout tests passing, is enough.